The voice settings screen's ad code calls members with unclear single-letter names: MobileAds.a, adView.c(), interstitialHelper.a.a() and .a.c(), and it overrides listener methods a() and c(). These do not match the names the ads SDK documents, so the screen cannot be built against it and its callbacks cannot be trusted to fire. The screen should use the SDK's documented calls so that ads start up, show, reload, switch visibility and are released as intended.

Today loadAdmobAd starts the SDK with MobileAds.a, and showInterstitialAd checks readiness and shows the ad through an unclear field, interstitialHelper.a. The interstitial listener overrides c() to request a fresh ad. The banner listener overrides a() to show adView and hide the Facebook container, and onDestroy calls adView.c(). None of these names match the documented API. Any @Override whose name the SDK does not declare fails to compile, and even where it compiles, a method with an unrecognised name would never run as the close or load callback. I am mapping each one to its documented counterpart: initialize, isLoaded and show called on the InterstitialAd itself instead of through the field, onAdClosed, onAdLoaded and destroy. Renaming in place keeps the existing behaviour intact, including the fallback to facebookInterstitial when the AdMob interstitial is not loaded and the null check on adView before it is destroyed.

The same pattern appears in CallAnnouncer, SettingActivity and VolumeAdjustments, so they need the same renames. SettingActivity and VolumeAdjustments also use IndicatorSeekBar, where seekParams.b probably means progress and listener method a(IndicatorSeekBar) means onStopTrackingTouch. Other files may carry the pattern too and still need a look. A test should check four things: a banner load makes adView visible and hides the Facebook container, closing an interstitial requests a new one, showInterstitialAd falls back to Facebook when the AdMob ad is not loaded, and onDestroy destroys a non-null adView.